ValueProvider and similar provider classes depend on unclear, short-named types and helpers (an E6.a_2 interface, an i4.j null check) rather than the real dependency-injection library they mirror. That makes them hard to read and check. They should use the library's real factory interface and null-check helper.

Right now ValueProvider implements E6.a_2. Its get switches on kind: 0 returns the holder's repository, and every other kind returns primaryStore. Each branch first passes the value to j.a. Those names say nothing about intent. Judging by the class shape and the provides-style null check, this is probably a Dagger factory, so implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides makes the contract explicit. That is better than adding comments next to opaque names. ConfigProvider has the same pattern and should move the same way, and enum entry fields elsewhere should move onto kotlin.enums.EnumEntries so the codebase is consistent.

I'll keep the behaviour exactly as it is. The switch, the casts and the default branch stay. Unknown or negative kinds still fall through to primaryStore. Whether checkNotNullFromProvides throws on null just as j.a did still needs a look. A test should cover both kinds, a negative kind, and a null holder field that must fail.